When a court card such as a king is not playable right now, its dim overlay covers only a small area behind the card's divider mark instead of the whole card. The face still looks fully bright and reads as tappable. Every dimmed card, court cards included, should be tinted across its entire outline so players can tell at a glance which cards they cannot play.

In CardView the drawing code shares one rect between several steps. The amber ring for a highlighted card draws into it and then resets it to the card outline, inset by stroke. That reset happens only inside the ring branch. A court card's divider marks also leave their own smaller bounds in the rect. So when a court card is drawn with legal false and no ring, the `!legal` overlay uses whatever the marks left behind and tints only that patch. I'll move the rect.set out of the ring branch so it always runs right before the overlay. I prefer that to giving the marks their own rect, because every later user of the rect then gets a known starting state, and the comment will name both sources of stale bounds.

The test in GameActivityTest should build a CardView for a king of spades, call setLegal(false, 0f), and lay it out at 128 by 184. After drawing it to a bitmap canvas, it checks through the Robolectric shadow that the last round rect nearly fills the view. The allowance is 3 px at each edge, to leave room for the stroke inset.